Dialogs across the app set their message-box IDs with bare integers, such as 37 for the OK Cashbag card scan dialog. These numbers are hard to read and easy to mistype. They can also collide, because nothing shows which IDs are already taken. Each dialog's ID should be a named, shared value, and every current ID should keep its existing meaning.

OkCashbagCardScanDialog calls setMsgBoxID(37) in its constructor. Listeners such as IMsgBoxListener get that ID back in onMsgBoxResult, and callers like CardStlmtBusiness also use IDs in closeMsgBox. A literal here has to match a literal somewhere else, and nothing checks that the two agree. The settlement code even carries a comment explaining that 106 is the no-response popup's ID. That comment is a sign the numbers need names.

I am keeping the IDs in the existing IUiConstants interface in commonui.interfaces, next to the other UI interfaces, rather than putting a constant inside each dialog class. That way handlers and closers in other packages can refer to the same symbol, and any overlaps are visible in one place. The value behind MSGBOX_ID_OCB_CARD_SCAN must stay 37, because other code probably still compares against the raw number. Those comparisons need a look and should move to the constant as well. A simple test can assert that each constant keeps its old numeric value, and that no two distinct popups share an ID.